When someone posts a new laptop listing and taps Next more than once before the server answers, the listing gets submitted twice and appears twice. A second tap while the first request is still in flight should not send a second post. The same applies to the other add-listing screens.

Right now the submit method in AddLaptopFragment builds a Volley StringRequest and hands it to MyApplication's request queue. Nothing stops jbNext from being tapped again while that request waits for a reply, and each tap queues another identical post. The progress dialog probably doesn't block input reliably, so it can't serve as the guard. I'll disable jbNext just before the request goes into the queue, and turn it back on at the start of both onResponse and onErrorResponse. That way the user can retry after a failure, and the button comes back after a success. Both callbacks return early when getActivity() is null, so I re-enable after that check and never touch a detached fragment's views.

I prefer this over a boolean "in flight" field because the disabled button also tells the user the tap registered. It is also the smallest change to copy across the car, bike, mobile, pet, book, AC, TV and refrigerator fragments, which share this pattern and should get the same edit.

A test should check three things. jbNext is disabled immediately after submit. It is enabled again after both a success reply and an error reply. A second click while the request is pending queues nothing.